In UpdateAppUtl.copyFile, the first parameter is named targetFile, but it is really the source path that gets read. The second parameter, targetFileName, is the destination. The name invites callers and maintainers to swap the arguments. The parameter should say plainly that it is the source, and behaviour should stay exactly the same.

At present copyFile(targetFile, targetFileName, isOverlay) builds a File from targetFile and returns false if it does not exist, with a comment noting the source must exist. It then opens a FileInputStream on targetFile and a FileOutputStream on targetFileName. So targetFile is the input, and having both parameters start with "target" hides which way the copy goes. I am renaming the first parameter to sourceFile and updating the two places that use it: the File construction and the FileInputStream. The order and types of the parameters stay as they are, so callers probably need no change, though I should confirm none rely on anything beyond position.

I am not changing the overlay or directory-creation logic, or the stream handling. This is a naming fix only, in line with similar renames elsewhere such as zipFolder to zipFile in ZipUtl. A test should confirm that copying a real source to a new destination still produces identical bytes. It should also confirm that a missing source still returns false.